The moment-history section of the playlist screen is built against LazyListScope in a way that does not line up with that interface's own calls. The empty-state placeholder goes through a static defaults helper with a trailing mask argument, and the content lambdas are handed over without being typed as the composable function shapes that item and items take. I want the section built purely through LazyListScope.item and LazyListScope.items, the same way other list builders are being moved, while keeping exactly the same header, placeholder and per-row content.

Today, when the handler runs for this kind, it adds a header item keyed "moment_history_section" with content type "playback_history_section". If the list is empty it adds one placeholder keyed "moment_history_empty" through LazyListScope.itemWithDefaults, passing the mask value 2. Otherwise it adds list.size rows, with a ListClickDispatcher for keys, an OrderedTrackFunction for content types, and a ComposableLambdaImpl wrapping HistoryItemContent for each row. The ComposableLambdaImpl instances go straight into item and items, which expect Function3 and Function4.

The mask 2 probably marks contentType as defaulted. The default for contentType on item is null, so I can call lazyListScope.item("moment_history_empty", null, ...) on the instance and keep the same key with no content type, rather than rely on a synthetic static helper whose meaning depends on a bit mask. For the content I cast each ComposableLambdaImpl to Function3 for item and Function4 for items, since those are the arities the interface declares. I also need to import kotlin.jvm.functions.Function3 and Function4. The other builders in ContentLambda6 and DownloadsContent get the same treatment, so every list builder ends up calling the one interface.

Behaviour must not move. The header is still added first in both branches. The empty branch still yields exactly one placeholder, and the filled branch still yields one row per element, with keys and content types from the same functions. A test should check that an empty list produces the header plus the single placeholder with a null content type. It should also check that a non-empty list produces the header plus list.size rows carrying the expected keys.